The request and response types that web interceptors work with are called Request2 and Response2. The names say nothing about what the types are, and every implementer and caller has to use them. They should carry clear, descriptive names, and parameters like request2 should read naturally. No interceptor should behave any differently afterwards.

Each interceptor, this asset interceptor among them, implements shouldInterceptRequest and takes and returns the nested WebInterceptor.Request2 and Response2 types. In this class the parameter is named request2, and guessMimeType also takes a Request2. The behaviour is simple and should stay exactly as it is. A null request or null URL returns null. Any URL other than originUrl returns null. The origin URL gets a 200 response whose MIME type is guessed from the last path segment. Because the interface names the types, I will rename them on the interface itself, to WebRequest and WebResponse, rather than add aliases or wrappers.

Every implementer has to move in step, because the override signature must match. That covers this class, ImaCorsInterceptor, ProtocolRelativeUrlInterceptor, and the test imports. HttpRequestProxy.proxy probably takes and returns these types too, so it still needs a look. I will also rename request2 to request and the ImaCorsInterceptor local proxyRequest to proxyResponse, since it holds a response. Nothing here is public API beyond the project, as far as I know, but I'll search for other references. The existing tests should pass unchanged apart from the renamed types. They pin down the 200 status, text/html MIME type and null for other URLs.